The toolbar and layout helpers have readability problems. Some Android version checks compare against bare API numbers like 20. Some local names are misleading, such as a reflected Field called after a "collapsing title bar rect" when it really holds "lastInsets". Some names are misspelled or leftover. This is a cleanup for maintainers. The code should read clearly and behave exactly as it does today.

In CompatCollapsingToolbarLayout.onLayout the gate is `SDK_INT > 20`. The comment beside it says API 21 and above. Comparing against Build.VERSION_CODES.KITKAT_WATCH, which is 20, keeps the same strict bound, so API 21 and up still take the reflection path. It also makes the intent readable without the comment. I am keeping the `>` comparison rather than switching to `>= LOLLIPOP`. That way the comparison and the threshold both stay as they are, and there is no room for an off-by-one. The local Field is named fieldCollapsingTitleBarRect, but it reflects the "lastInsets" field and then nulls it out. Renaming it to lastInsetsField matches what it does. The string passed to getDeclaredField stays "lastInsets", and the flag mask check is untouched.

The same kind of cleanup goes through the sibling files. CompatToolbar's `>= 19` becomes KITKAT. The errorMesaage typo is fixed, mineTabMainView becomes mainView, pointerIndex2 becomes actionIndex, and a redundant local and an int cast are removed. None of this should change behaviour. A test would only confirm that the reflection still clears lastInsets on API 21+ when both LAYOUT_STABLE and LAYOUT_FULLSCREEN are set.